The StartApp test's view-tree dump only reports views that show text, so icons and other pictures on the main screen never appear in the output. I want image views to be listed too, along with which drawable resource each one shows, so the printed tree reflects what is actually on screen.

Today the recursive print walks the view hierarchy and writes a line only for a TextView with non-empty text, then recurses into ViewGroup children. Its javadoc says it prints views that show text or an id, but only text is printed. An ImageView carrying a weather icon is therefore invisible in the dump, even though that icon is often the most telling part of the screen. I want to print, at the same indent with the same name prefix, which picture each ImageView holds, and fix the comment to say text or a picture.

A drawable itself has no name. Under Robolectric, though, shadowOf on the drawable gives getCreatedFromResId, and getResources().getResourceEntryName turns that into a readable name. That beats printing the drawable's class or toString, which says nothing about which icon it is. I skip views with a null drawable. When the id is not positive, as for a drawable built in code, I print "?" rather than asking for a name that does not exist. I still need to import ImageView. A check worth making is that the main screen's icon prints under its resource entry name.